The share-reward request and other HTTP calls across the app go through classes with unreadable names (b_2, y) and one-letter methods. This makes the networking code hard to read and maintain. Callers should use the named async HTTP client and request-params API, without changing which endpoints are hit or what parameters are sent.

Right now ShareHandler builds a y, fills it with userId and taskName through a(...), and sends it to User/SharedForIntegral by calling a(...) on a b_2 with a ShareCallback. The names tell a reader nothing. Going by how they are used across the activities, b_2 is the async HTTP client, y is the request-params container, b_2.a is a GET and b_2.b is a POST. Some files already import com.loopj.android.http.ResponseHandlerInterface, so switching to AsyncHttpClient and RequestParams from that package looks natural. I'd rather switch to those classes than wrap the unreadable ones behind a helper, which would only hide the names.

The part that needs care is the verb. Every a(...) call has to become get and every b(...) call has to become post. If I mix them up, a call hits the server with the wrong method and still compiles. The same swap goes into ChatAllHistoryActivity, VipPayActivity, UserDataActivity, CouponActivity and the other callers. I still need to check that ShareCallback and the other handlers really implement the loopj response-handler interface that get and post expect. A check should confirm that SharedForIntegral still goes out as a GET carrying userId and taskName.